The search results view exposes the loading indicator as a readable and writable property, but the indicator only ever needs to be switched on or off. The view contract should offer a plain show/hide command instead, and the search presenter must keep toggling the loader correctly.

Right now `SearchResultPresenter` sets `view.contentLoadingVisibility` as a Kotlin property in three places. `downloadData` turns it on before calling `mGetSearchResultUseCase`. `handleResponse` turns it off. The non-empty error branch turns it off just before `showDefaultServerError`. The presenter never reads the value back, so a property with a getter promises more than the view needs to provide. The view contract is changing to a one-way call that takes the boolean, and these three sites have to call it instead of assigning. I am keeping the same true and false values at the same points so the behaviour does not change.

The empty-result error branch only calls `showEmpty()`. I still need to check whether `showEmpty` hides the loader itself, as the comment implies, or whether the spinner is left running there. The view implementations also need updating to the new contract. Tests with a mocked view should check two cases. On success the loader call gets true and then false. On a server error it gets true, then false, then `showDefaultServerError`.